The SMP HTTP client reads its base server address from a generic setting key, VALUE_SERVER_URL, rather than the key the SMP module is meant to use, elitesmpurl. Its web-service names (package list, payment gateway, DB scan, send notification) are also typed as loose string literals inside each request method. As a result the client can end up pointing at the wrong server, and the endpoint names are scattered and easy to mistype. The client should use the SMP-specific setting for its base URL, and take its endpoint names from the module's shared definitions so they are kept in one place.

At present the client builds every request address in url(): it reads ElitePropertiesUtil.getInstance().getConfigProperty("VALUE_SERVER_URL") and appends the web-service name, then the query parameters after a '?'. The service names are inline literals. getPlans-style loading uses "wsGetPackages" both in the request and in the error log. getPaymentGateway posts "wsGetPaymentGateway". The DB scan posts "wsDBScan". Notifications post "wsSendNotification?" plus the caller's query string. The class comment also documents VALUE_SERVER_URL as the base-URL setting.

The main problem is the base-URL key. VALUE_SERVER_URL looks like a general server setting, and the SMP endpoints live at the address held under elitesmpurl. Reading the wrong key sends SMP calls to whatever that general setting holds. A second, smaller issue is that the endpoint names are hardcoded in several places, including the log message. Renaming one means hunting down every literal.

I'll put the config key and the four service names in the utility constants class that the module already uses, EliteSMPUtilConstants, then reference them here. I'm choosing that over private static finals in this class because the same names are probably needed by other SMP code, and that constants file is the natural shared home. The constant values have to match today's strings exactly ("wsGetPackages", "wsGetPaymentGateway", "wsDBScan", "wsSendNotification"), and the base-URL key must be "elitesmpurl". Those entries need adding to the constants class, which is another file in this change. I'll also update the class comment so it names the new setting key.

A few edge cases. For notifications, the '?' now sits between the constant and queryString, so the final string stays the same as before. That call passes null params, so url() won't add a second '?'. The package request still passes an "operation" param through url(), so its separator logic is unchanged. The log line keeps the form "<name> failed: <exception>". If elitesmpurl isn't present in the properties, getConfigProperty may return null, and new StringBuilder(null) would throw inside the try blocks. I still need to check that the property file ships that key, and whether deployments that only set VALUE_SERVER_URL need migrating.

A test should stub ElitePropertiesUtil with a value for elitesmpurl and a different value for VALUE_SERVER_URL. It should then assert that each of the four calls requests the elitesmpurl base followed by the exact service name. It should also assert the notification URL keeps the single '?' before the caller's query string, and that the packages URL carries operation as its query parameter.